The bottom sheet that shows the interapp panel, and other screens that pair a tab layout with a view pager, use an in-house tab mediator. We want them to use the standard Material tab mediator instead, so that tabs and pages stay in sync through the library's supported component. Behaviour should stay as it is: tab titles are left empty here, and the previous mediator is detached before the pager is rewired.

Today ValleLioBottomSheet keeps a nullable `TabPageMediator` in `tabs`. When it sets up the pager, it first detaches any existing mediator, sets a new `CustomCallback` adapter on `binding.pager`, and then builds a `TabPageMediator` over `binding.tabLayout` and `binding.pager`. That mediator gets a no-op tab configuration lambda, and the code attaches it. The Material `TabLayoutMediator` takes the same arguments, a tab layout, a ViewPager2 and a `(tab, position)` configurator, and it has the same attach and detach calls. So the swap comes down to changing the import and the field type and constructing the Material class. The detach-before-reassign order stays, which keeps the old mediator from leaving pager callbacks registered.

The same swap has to happen wherever the in-house mediator is used. In the dispatch lambda that wires `SavedViewPagerAdapter`, the host's stored mediator property becomes `pendingCallback`. That host class needs its field type updated to match, and it probably needs a look. `TabConfigLambda` also has to satisfy Material's `TabConfigurationStrategy`, which still needs checking. A test should reopen the bottom sheet and confirm the tab count matches the adapter's pages and that selecting a tab moves the pager.